The second and third riveted wooden door items (vernieteteholztuer2 and vernieteteholztuer3) carry the same unlocalized name as the first door, "vernieteteholztuer1". All three therefore share one display name and one translation key, and the later doors cannot be told apart in the creative tab or named on their own. Each door item needs its own name.

In SEMItems, three door items are built from ItemDoor around SEMBlocks.vernieteteholztuer1, 2 and 3. Each is placed on tabDeco and named through func_77655_b. The field names and blocks are all different, but every call passes "vernieteteholztuer1". That looks like a copy-paste slip. Because the unlocalized name feeds the translation key, doors 2 and 3 show the first door's name. Anything else keyed on that string will also treat them as the same item.

The fix is to pass "vernieteteholztuer2" and "vernieteteholztuer3", so each name matches its field and block. That fits the pattern most other items here follow. The lang files probably need entries for the two new keys, or the items will show raw keys, so I'll check them. I'll also check for any model or registry lookup that depends on the old shared name. A test should confirm that the three door items have three different unlocalized names, each matching its own door.